Several GameState fields are named for something other than what they do. The flag that the script's V command sets is called `showing`, but setting it makes a plain fill replace the world. Readers of event scripts and of the Window code misread V. The names should say what each field does.

In Window, the 'V' script command sets GameState.showing to true when its argument is 1. The comment on that field in GameState says that while it is set, a plain fill replaces the world. So "showing" reads as the opposite of what it does. The script command doc at the top of Window repeats the bad name. Other GameState fields in the same group have the same problem. `saving` actually ends the game, `menuOpen` alternates on world loads, and `popup`, `menuButton` and `canOverwrite` hide which popup or action they stand for. I'm renaming the whole group together: hideWorld, exiting, worldLoaded, slotButton, optionsButton, chooseSlot and so on. Fixing them one at a time would leave a mix of names.

In this file, only the V case and its doc line change. The value written stays a[0] == 1, so behaviour is the same. Every reader elsewhere has to follow the rename, including GameScreen, probably the world draw, and the tests in EventsTest and SaveTest. The existing EventsTest already pins the behaviour. After the fade, hideWorld holds for the timer and then goes false again. It only needs the new name.